The album tests poll for the background photo scan through their own private wait loop, which duplicates a wait helper the project already shares. This test and the other album tests should rely on that single shared wait, so polling behaviour lives in one place.

Today this test calls AlbumFixture.waitFor with a condition on album.getPhotos(). That helper loops at most 200 times. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. If the condition never holds, it simply returns without failing. CameraLauncherTest, AlbumActivityTest and PhotoScreensTest use the same helper. I will switch all of them to the shared waitUntil imported statically from cm.largeboard.WaitUntilKt and then delete waitFor from AlbumFixture. I am not keeping waitFor as a thin wrapper around waitUntil, because that would leave two names for the same wait.

waitWithClock stays. Its doc comment describes it as "As waitFor", so I have to rewrite that comment to stand on its own. I still need to look at how waitUntil behaves. The condition only becomes true after the scan's results are delivered on the main thread, so it probably has to keep draining the Robolectric main looper. I also need to check whether it throws on timeout, since waitFor never did. A test should confirm that the photo lists still fill past the thresholds: more than 2 here, at least 2 in CameraLauncherTest.